The music data manager no longer compiles against the local repository's audio play-list update: it hands over a list typed to music entries where the repository now probably expects general audio entries. The build needs to pass again, with the music playing list still stored as before.

Right now addPlayingList copies the caller's list into a fresh List<MusicInfo> and passes that to LocalRepository.updateAudioPlayList with type 112. The repository method probably now takes a list of AudioInfo. Java generics are invariant, so a List<MusicInfo> cannot be passed where a List<AudioInfo> is expected, even if MusicInfo extends AudioInfo, which I expect it does. I will type the local copy as List<AudioInfo> and import AudioInfo. addAll still accepts the music list, and the defensive copy stays, so later changes to the caller's list still do not reach the repository.

I could widen the repository parameter to a wildcard instead. But the radio data manager is getting the same local retyping, and keeping callers consistent touches less shared code than changing the repository's contract. Unchecked casts are not an option. A test should check that the repository receives type 112 with the same entries in the same order, and that mutating the caller's list afterwards leaves the stored list unchanged.